The betting API's base URL and headlines URL are fixed the first time the companion object loads. If a test later points the "betting" or "headlines" setting at its own local server, requests still go to the earlier address. A test needs to serve match stats from its own server, so changes to these settings must take effect.

In the companion object of BettingAPI, ALVETOR_API_BASE_URL and GET_HEADLINES_URL are plain vals initialised from ServerUrls.get with a fallback address. They are read once, when the companion object is initialised. Whatever ServerUrls returned at that moment sticks for the rest of the process. A Robolectric test that starts a BettingServer, registers match stats, and then sets the "betting" URL is probably too late if anything touched BettingAPI earlier in the process. Its widgets, events and stats calls would then go to the old base.

I could require tests to configure ServerUrls before any class loads, but that is fragile because load order is hard to control. I'll make both into properties with a getter, so ServerUrls.get runs on each access and the fallback still applies when nothing is set. The cost is a lookup per request, which is negligible. I'll leave the const short paths as they are. I still need to check whether call sites copy either URL into a long-lived value at startup, because that would pin the old address again. A test should change the setting after BettingAPI is first used and confirm that later requests reach the new server.